On the logged-in Mine screen, the user's custom nickname and avatar picture do not appear. Whatever is stored as the avatar is shown as the name, and a saved picture is never displayed. Users who set a nickname and photo should see both. The same fault exists in the sh05, sh06 and sh07 variants.

In the logged-in branch, DebitUser07ViewModel reads SpUtils under Constants.AVATAR into a local called userName. When that value is empty, it sets the default sh07 avatar and leaves this.userName untouched. When the value is present, it puts the avatar value into this.userName and leaves avatar as it was. So the nickname key is never read, and the picture never reaches the avatar field. The fix is to read the nickname from Constants.USER_NAME and the picture path from Constants.AVATAR separately. this.userName is set every time. The avatar gets the default drawable when there is no path and Drawable.createFromPath(avatarPath) when there is one. Drawable must be imported if it isn't already.

One edge case: createFromPath probably returns null for a stale or missing file, which would leave the avatar blank, so the default might be wanted as a fallback there. The DebitUser05 and DebitUser06 view models have the identical bug and need the same change. A test should set a nickname and a stored PNG path, then assert that the name text appears and that the avatar holds a BitmapDrawable.